The helper that wires a frame-capture adapter into the manager binds the timestamp input through a throwaway local variable named raw. The name says nothing and clutters the method. The wiring should read as one direct step and behave exactly as it does now.

Right now the helper creates a COUNT-format timestamp stream called ts_source, builds a FrameCaptureAdapter, and registers it as a state machine named frameCaptureAdapter_ plus the given name. It then stores block.getInput("timestamp") in a local DFELink called raw, solely to call connect(timestamp) on it. That local is never used again. The neighbouring statements already chain their calls: the CPU framed stream's connect on block.getOutput("dst"), and the return of block.getInput("src"). I will chain the timestamp connection in the same way so the method reads consistently. Keeping a local with a better name would also work, but a single-use handle gives nothing that the chained call doesn't.

The behaviour must not change. The same input port is fetched and connected to the same timestamp link, and in the same order relative to the output connection. No other files are changing, so none of them can depend on this local or expect this method to expose it. A test should check that the timestamp input ends up connected to ts_source and that the returned src input is unaffected.